In the calendar content data helper, the error callbacks for the deadline daily list, both the forward and the backward loaders, take their error details as parameters named `i` and `s`. Those names say nothing about what the values are. Anyone reading or debugging the failure path has to trace the call to `onLoadDataFailed` to learn that they are an error code and an error message. Please give these parameters descriptive names so the error handling reads clearly. Behaviour must stay exactly the same: the same logging, the same checks and the same failure notification to the adapter.

Both `onHandleResponseError` overrides, the forward one and the backward one, receive an `int` and a `String` named `i` and `s`. They use them only once, passing them straight through to `owner.adapter.onLoadDataFailed` along with `queryParameter.mDataQueryType`. That happens only when a query parameter exists and the adapter's request has not been canceled. The names are the only problem: the int is the error code and the string is the error message. I'll rename them `errorCode` and `errorMessage` in both methods and update the two forwarding calls to match.

This is a rename and nothing more. I'm not changing the signature's types or order, because these methods override an interface or base-class method. Java matches overrides by parameter types, not names, so callers and the `@Override` contract are unaffected. Other handlers in this file, or the declaration being overridden, may still use the terse names. It's worth a quick look so the names match across the class, but nothing depends on it. The logging, the `isForGET` branch choosing between the GET and REFRESH action ids, the `findParameter(requestCode)` lookup and the `updateHeaderFooter(false, ...)` call all stay as they are.

No new test logic is really needed, since behaviour is unchanged. If there is coverage of these handlers, it should confirm one thing. When an error arrives with a non-null parameter and a request that has not been canceled, the adapter's `onLoadDataFailed` must receive the same code and message that were passed in, along with the parameter's query type. I'll also check that the file still compiles, in case either of the two call sites was missed.